The compass screen keeps its redraw loop going after the activity is paused, which wastes work in the background. Each resume then starts another loop on top, so redraws multiply. Pausing should stop redrawing, and resuming should leave exactly one loop running. The confirm button must also keep recording the screen state, now that the app context has one shared state setter.

Right now onPause unregisters accelListener from accelManager and sets paused to true. It unregisters orientationListener only when orientationSensor is non-null. It never touches the handler, so any pending refreshTask still runs. onResume posts refreshTask once, so a pause/resume cycle can leave two tasks queued. I cancel it with handler.removeCallbacks(refreshTask) in onPause. The paused flag alone is not enough, because a post that is already queued still fires. Removing callbacks is cheap and does nothing when nothing is pending, so repeated pauses are fine. I still need to check whether refreshTask reads paused, and how it reschedules itself.

Separately, the app context's per-screen setters (setStep, setCurrentTab, setCurrentFunction and others) are being unified into setState. The confirm handler's setMode(4) has to become setState(4), keeping the value 4. The MainActivity intent with the Direction extra stays as it is. A test should check that no refreshTask is pending after onPause, that repeated pause/resume cycles leave a single loop, and that confirming sets state 4.